The step and action enums in FaceVerifyStatus have unclear names, c_2 and b, that say nothing about what they hold. Every step check in the face detector, and in the fragment that drives the flow, reads as FaceVerifyStatus.c_2.FINDFACE or FaceVerifyStatus.b.BLINKING. That makes the detection state machine hard to follow and easy to get wrong when changing it. I want these types to have descriptive names that say they are the verification flow's steps and the liveness actions. Every user should be updated to match, with no change in behaviour.

Right now the detector branches on the flow step everywhere. doDetection, onPreviewFrame and handleFaceStatus each skip frames when the step from verifyStatus.OooO() is PREVIEW, UPLOAD, ERROR, OUTOFTIME or FINISHED. The red/blue face-box logic moves FINDFACE to LIVEPREPARE or ACTPREPARE depending on the mode. The action branch compares OooO0oo() against BLINKING, OPENMOUTH and SHAKEHEAD. checkOutOfTime exempts FACELIVE and later sets OUTOFTIME. Each of these names the step type as FaceVerifyStatus.c_2 and the action type as FaceVerifyStatus.b. Those names carry no meaning, so someone reading a comparison has to jump to FaceVerifyStatus to learn what the type even is.

The fix is a pure rename of the two nested enums, to Step and Behavior. The constants keep their names and order, and nothing else in the logic changes. The repeated five-way terminal-step check also invites folding into a helper on the status class. The unclear accessor names, OooO, OooO0OO and OooO0oo, invite renaming too. I'm keeping both out of this change on purpose. A type rename is mechanical and easy to review. If I mix in restructuring, a reader has to check every condition again for changed semantics. Those can follow separately.

Inside FaceVerifyStatus the rename reaches several places. It covers the StepListener.onStep parameter, the behaviors field and the constructor parameter, and the default array, which is still a single BLINKING when null or empty is passed. It also covers the step field and its PREVIEW initial value, the return types of OooO and OooO0oo, the parameter of OooO0OO, and the constants used inside OooO0oO and OooOO0O. The switch in OooOO0O uses unqualified case labels, so only the bodies that name the type change. In FaceLiveFragment, onStep's signature has to match the listener. So do the behaviors array passed at construction and the FINDFACE and FINISHED transitions. In the detector, every comparison and the local variables typed with the step or action type change. Other files that reference these enums probably exist. I'll search the project for both old names, because any missed reference fails to compile rather than misbehaving quietly.

A few things stay unchanged by construction. The constant names are untouched, so the log line in checkOutOfTime that concatenates curStep prints the same text. Anything relying on name() or valueOf() would see the same values. The comparisons keep their existing form, equals in the detector and == in the fragment. The 300 ms guard on action results, the outOfTimeMillis check and the reset of behaviorIndex on entering ACTIVEDETECT are all left as they are.

One thing to keep in mind is that both enums are public nested types. Any code outside this module that names FaceVerifyStatus.c_2 or FaceVerifyStatus.b will stop compiling. That includes an external StepListener implementation. Such callers would need the same update. That should be called out to anyone consuming the class.

For tests, compiling the whole project is the main check. Beyond that, I want a few behavioural tests to pin down that nothing moved. Constructing FaceVerifyStatus with null or empty behaviors should yield BLINKING from OooO0oo(). OooOO0O should advance ACTPREPARE to ACTIVEDETECT, LIVEPREPARE to FACELIVE, and FACELIVE to UPLOAD. ACTIVEDETECT should go to UPLOAD once the last behavior is done. The listener should be notified on each OooO0OO call. I'd also check that onPreviewFrame returns without submitting work for each of the five terminal steps.